Seeking by byte position in SeekPointMap gives seek points with the time and position values swapped. A player seeking through this map gets a wrong timestamp and a wrong byte offset. Each returned point should carry the time for the position it refers to.

The lookup method binary-searches `positions` for the floor index of the requested byte position. It then builds a `SeekPoint` with `positions[index]` first and `timesUs[index]` second. When the position is bracketed, it builds the upper point the same way. The `SeekPoint` constructor probably takes time first and position second, which is the usual order. If so, every returned point has its time and offset swapped. The bracketing logic itself is correct: an exact hit or the last index returns the same point twice, and otherwise index and index+1 are used, as the comment's 150 over [0, 100, 200] example shows.

The fix is to swap the constructor arguments at both construction sites so each point carries its own time and position. The search and the bounds stay unchanged. I still need to check the `SeekPoint` constructor signature and any other places in the file that build points.

A test should cover three cases: an exact hit, a bracketed position, and a position at or past the last entry. Each should check that the returned time and position match the paired arrays.